The edit fragment for a RalneVik entry still binds its views through a separate binding helper class. The view-binding helpers now sit together with the other app utilities, and several screens across the app are being moved onto that shared home. This fragment should do the same so there is one place to look for binding logic. The avatar, name field, location label, delete-button visibility and save-button enabled state must keep behaving exactly as they do today.

Today RalneVikEditFragment imports app.binding.BindingUtils and uses it for five view bindings. bindDrawable ties the avatar ImageView to viewModel.avatarDrawable. bindErasableEditText connects the ErasableEditText to viewModel.name. bindText shows viewModel.location on the location button. bindVisibleOrGone ties the delete button to viewModel.deleteVisible, and bindEnabled ties the save button to viewModel.saveEnabled. Each call passes the fragment as lifecycle owner and sits behind a null check on findViewById. The sibling screens (RalneVikEditScreen, InitialsEditFragment, PushHistoryScreen) are being moved onto app.util.AppUtils for the same helpers, so this fragment should follow.

The class already imports app.common.AppUtils, so a bare `AppUtils.bindX` would resolve to that import. That would be the wrong class. Rather than change that import, I qualify each call fully as app.util.AppUtils. That matches how RalneVikEditScreen and InitialsEditFragment are being written. I drop the BindingUtils import. The click listeners, the null guards and the controller calls stay as they are.

I still need to check that app.util.AppUtils really has bindErasableEditText with the same (view, LifecycleOwner, MutableLiveData<String>) signature. The other screens only show bindEditText, and this fragment is the only one here using the erasable variant. A test should open the edit fragment and check that name edits flow into viewModel.name both ways. It should also check that the delete button goes GONE when deleteVisible is false, that save follows saveEnabled, and that the avatar and location text update when their LiveData changes.